EditCommonActivity does not build against the relocated base class. BaseSwipeBackActivity now lives in the basicres base package rather than the activity package, and the EditCommonPresenter methods it calls have been renamed. The activity has to compile again and keep the same save-button and navigation-bar behaviour.

EditCommonActivity imports BaseSwipeBackActivity from com.selravo.wjz.activity. The base classes are moving into com.selravo.wjz.basicres.base, next to INavigationBar, so that import no longer resolves. The activity also forwards two calls to EditCommonPresenter. In onItemSelectListener it passes any selectId other than -1 to onItemSelect, and a selectId of -1 goes to super. In updateNavigationBarStyle it calls updateNavigationBar. Both presenter methods are being renamed, so those calls break too.

I only retarget the import and switch to the new names, isSaveEnabled and onNavigationBarChanged, with the same arguments. The -1 check stays exactly as it is. The sibling activities (BindPhone, FindPswdBack, Login, PrivacySetting, Poi) need the same import fix. I should check that isSaveEnabled still returns the boolean the listener contract expects, and whether updateNavigationBarStyle is now public in the base class. A test should confirm that -1 still falls through to super, that other ids return the presenter's result, and that the navigation bar title is still set.